The home screen presenter no longer fits the rest of the app. It calls view methods, device-state fields, preference checks, device setters and helper routines that the current view contract, headset state model, preferences and device interactor do not provide. It also relies on a few helpers and types whose names are unclear. As a result, the home screen cannot connect to the selected microphone, show its state, battery and modes, or switch modes. I want the presenter to work against the real contracts, so the screen works and can be exercised end to end against the fake microphone.

Today the presenter is written against an interface that does not match what exists. The date formatter is typed as `m_2`, the build info as `pa.a0_2`, and two helpers wrap flows: `sa.m_2` around the first device state and `ta.j_2(sa.h_2(sa.g_2(), combined, null))` around the combined state stream. It is unclear what these names stand for. The presenter also reads `state.params`, `state.status`, `state.mode` and `state.sectors`, calls `setHasCustomMode1` on the device, asks preferences for `isDeviceControlEnabled` and `isTableModeInfoShown`, and calls view methods such as `showDeviceOffline` and `showBatteryLevel`. I need to rebind every one of these to what the headset model, preferences, router and `HomeMvpView` actually declare. I would rather do that than add shims that keep the old names, because shims would hide the real contract from anyone reading the presenter.

For the state model, `RogerDeviceState` carries `micMode`, `micModeParams`, `stateParams` and `activeBeams`. I map auto mode to `micModeAuto`, the custom-mode flags to `customMode1Configured` and `customMode2Configured`, and the sync flag to `spatialMultiBeamEnabled`. For the status checks I use `isPaired` in place of online, `headsetMode` in place of the lock, `isMTNBlockedState` in place of muted, `isInMtn` in place of active, and `isMicMuted` for the confirmation branch. The priority order stays exactly as the comment describes: offline, then locked, then muted, then the active cases. The custom-mode flags become property assignments on `MapiDevice`. The product id write uses `firmwareRevision`. Battery reads `batteryLvl`. A connection now counts as connected when it emits a `ConnectedDeviceId`, not a `BatteryState`. I should probably update the comment above that map as well, since it still names `BatteryState`.

For the first-state step after connecting, I replace the unclear wrapper with `take(1)`. The comment says errors from connecting or from the first state stream become a failure result. Without a limit, every later state would push another result through the product-id stage. `take(1)` says exactly what I mean. The combined stream for ongoing updates is collected as-is. The repository's last connection state is read as `DeviceRepositoryImpl.nextSequence - 1` in the two places that used `connectionState.ordinal`, including the check for 7. I still need to confirm that this is the value the repository means as the latest reported state.

On the view side, each old call goes to the method the view contract now declares for that slot. Several of these read oddly for their use: `showRenameDialog` while connecting, `showToast` for the device count, `showEmptyState` for an unavailable battery, and `showDeviceMode` taking a battery indicator. The missing-permission path now calls `hideProgress`. These pairings deserve a look against the view implementation before I trust them. The router's table-mode info becomes `showLoading`, paired with the table-wizard preference. The field `deviceRepo` becomes `LocalDeviceRepository` to match what is injected.

Some edge cases must keep holding. `showDeviceConnected` takes `modes.first()`, so modes must not be empty. A custom mode reported without a matching entry falls back to table mode. The battery levels -1 and -2 keep their separate handling. Table mode with every beam off still calls `enableAllSectors`, and the table info shows only once. Elsewhere, `DeviceClient` has to implement the domain `DeviceInteractor`, covering connect, state, product id, connection, battery, available modes, the mode setters and `enableAllSectors`.

A Robolectric test should pin this down. It grants Bluetooth permissions and installs the fake microphone in table/auto mode. It builds the presenter on the real repository with a proxy view that records calls. It should show that attaching connects and shows the device, and that selecting a mode reaches the microphone.